Several near-identical hashing and toString helpers are scattered across the codebase under different names. The model and UI value classes, including UserData, should all use one shared helper, so that there is one place to maintain and the hash values stay exactly as they are today.

UserData.hashCode starts from role's hash. It folds idApp (after multiplying by 31), then name, surname and areaName through HashUtil.combineNullable with a multiplier of 31. It ends by adding clientName's hash. Sibling classes do the same job through HashUtil, HashHelper, helpers.Hashing and util.Hashing, under the names combineNullable, combineInt, combine, mixString, mixInt, appendLastField, appendAndFinish and appendClose. I am converging on a single helper class, referenced by the fully qualified name a.b_2. Its combine handles nullable values, combineInt handles ints, and appendLastField closes a toString. In UserData that means swapping the four calls, dropping the HashUtil import and updating the Javadoc, which names the helper.

The replacement must behave the same as the old helper, including the case where a field is null. Otherwise hashes shift, and anything that relies on stable values breaks. That still needs a check against each old helper before they are retired. Field order and the 31 multipliers stay untouched. A test should pin down concrete hash values for UserData with and without null middle fields. It should also check that equal instances hash equally.